The helper in GraphActivity that formats a chart data line has misleading parameter names. Its color argument is called `gravity` even though it holds a color resource, and the line argument is called `line1` although the helper serves any line. The Javadoc repeats these names, describing `gravity` as the color. This confuses anyone reading or calling the helper. The names and docs should say what the arguments actually are, with no change in behavior.

`setLinesFormat` takes a LineDataSet and formats it. It anchors the line to the left Y axis and resolves its color from a resource id through `getResources().getColor(...)`. It sets horizontal bezier mode with cubic intensity 1.0f, hides values, sets circle drawing and circle holes from `drawCircles`, and applies the per-value circle colors. It also enables dragging on `mChart`, turns on highlighting, and hides both highlight indicator lines. The second parameter is named `gravity`, which suggests a layout gravity constant. Yet the only thing done with it is resolving a color. The first parameter is `line1`, which reads as if the method were tied to one specific line. The Javadoc already says "color resource of the line" next to `gravity`, so the code and its docs disagree.

I'm renaming the parameters to `line` and `colorRes` and updating the Javadoc tags to match. Every call inside the body switches to the new names, and the sequence and arguments of the setter calls stay exactly as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for the callers is cheap. Since nothing observable changes, no new test is needed. A chart-formatting test, if one exists, should still pass untouched.